The CLIQ registration confirmation request and the other DTOs around it mark their JSON fields with annotations from the g6 package, whose names (a_2, c_2) say nothing about their purpose. They should use the standard Gson annotations, so the wire mapping is readable and handled by Gson directly.

Right now CliqRegistrationConfReqDT puts two annotations on each of its fields, otpType and registrationRequest. One is c_2 carrying the JSON key as a string. The other is a bare a_2. From how they are used, c_2 probably plays the role of a serialized-name annotation and a_2 the role of an expose marker, but the names are unclear and tie the DTOs to that g6 package. I am replacing them with Gson's SerializedName and Expose and keeping every key string exactly as it is ("otpType", "registrationRequest"). Keeping Expose next to SerializedName matters: if the Gson instance excludes fields without Expose, dropping it would silently leave these fields out.

The same swap has to happen in every DTO that imports g6.a_2 or g6.c_2. That includes CliqRegistrationReqDT, the fdid DTOs, the alias-management DTOs and FeaturesRespDT, whether a DTO uses the value= form or the plain-string form. After that, the g6 imports probably have no users left, which still needs a check. A test should serialize CliqRegistrationConfReqDT with the app's Gson setup and assert that both keys appear and that deserialization restores the list.